Tables given their own entry in the database map, such as cw_user_role with its own data source and database name, need to be honoured when code actually talks to the database. Reading through a peer for such a table should use that table's data source, and SQL written with the bare table name should run against the mapped database, while unmapped tables like cw_admin keep the root defaults. Separately, business services should receive their configured components (a service's brandDao, for instance), and asking for an unknown service should return null rather than fail.

The current test, tableMapFallsBackToRootDefaults, only asks DBMapManager what it parsed: AlmerexDB as the default, no entry for cw_admin, and AlmerexUserDB with database almerex_user for cw_user_role. That proves the configuration is read. It proves nothing about whether InfarDBBase uses it when it hands out connections or builds SQL, and the routing is probably where things go wrong. So I am replacing that check with one that goes through InfarDBBase and asks the server itself, via "select database()", which database a connection is on. For a peer whose getTableName returns cw_user_role, the slave connection should report almerex_user and the master connection almerex. getRealSql should qualify the table as almerex_user.cw_user_role. A count against that table should run and return 0 for the condition id<0. A plain CwAdminPeer should land on almerex with its SQL unchanged.

I subclass CwAdminPeer rather than adding a new peer class, because only the table name matters here. The helper closes each connection in a finally block so the test does not leak them from the pool. The count call is worth including because it is the whole path a caller uses: connection choice plus SQL rewriting together. getRealSql alone would not show that a query really runs against the mapped database.

The second test covers component wiring. autodataService should have its brandDao field filled with a BrandDaoSql. The field is private, so the test reads it by reflection. The expectation is that the manager matches components to setters by name. getService("noSuchService") must return null. Whether the service manager and the table routing need matching fixes elsewhere still needs a look. Both tests depend on the real data sources and service configuration being available.